The JSON loader and the other network loaders are written against types and methods with unclear, short names such as `k_2`, `a_2` and `o_2`, and calls like `d(...).b()` and `j(...)`. That makes the code hard to read, review and extend. Subclasses and callers also cannot tell which HTTP request type or Gson types they are dealing with. I want these loaders to use the standard Apache HttpClient and Gson APIs, so that constructors accept a plain `HttpUriRequest` and the code reads clearly. Existing behavior must not change: byte array handling, per-read Gson creation, and cache removal on parse failure.

Right now `GsonLoader` takes a `k_2` request and passes it to `ObjectLoader`. `createGson` builds a `GsonBuilder`, registers `Base64ByteArrayTypeAdapter` for `byte[]` through `d(...)` and builds with `b()`. `readObject` wraps the stream in an `InputStreamReader` inside an `a_2` reader and calls `createGson().j(reader, cls)`. It catches `o_2`, calls `removeCachedResource()` and rethrows. None of those names say what they are. From the comment and usage, I read `o_2` as the JSON parse failure, `a_2` as the streaming JSON reader, and `d`/`b`/`j` as register-type-adapter, create and from-JSON.

Switching to `HttpUriRequest`, `JsonReader`, `JsonParseException`, `registerTypeAdapter`, `create` and `fromJson` keeps every step the same and only makes it legible. I am not restructuring the method. `createGson` stays a fresh build per read so overriding subclasses keep working, and the catch-remove-rethrow stays in place. Catching `JsonParseException` matters: `fromJson` reports malformed input as a subclass of it, so the cache is still dropped on bad data.

This cannot be done in one file. `HttpLoader`, `FileLoader`, `PingRequest` and `HeaderGsonLoader` all take the request type in their constructors. `HttpLoader`'s client setup and `HeaderGsonLoader`'s header and date parsing use the same unclear types, so they have to move to the standard classes together. `ObjectLoader` and other callers probably need the same constructor type too, which I still need to check.

Tests should pin down several things:
- a valid JSON body deserializes into `cls`;
- a `byte[]` field is decoded from base64;
- malformed JSON calls `removeCachedResource` and surfaces a `JsonParseException`;
- an overridden `createGson` is actually used by `readObject`.